The message builder classes (PairBuilder, ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder, FlagBuilder and others) override the reflective mutators: setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each one casts the parent's result to its own concrete builder class, yet the declared return type is the general GeneratedMessageV3.Builder. These casts are noise and add a needless runtime type check. The overrides should return the parent's result directly, with the same signatures and behaviour.

Today every one of these overrides calls the matching super method and casts the result to the enclosing class, for example (PairBuilder) or (FlagBuilder). Each method is declared to return GeneratedMessageV3.Builder, so the cast narrows the value only for it to be widened again on return. It gains no static typing. It also adds a checkcast at runtime that would throw if the parent ever returned a Builder of another class. The parent probably returns this, so the cast passes today, but it is still pointless. It also makes the overrides read as if they return the concrete builder type, which they do not.

The fix is to return super's result unchanged in each override. The other option the code suggests is to change the declared return types to the concrete builder class. That would alter the public signatures these final methods expose and could affect callers and the override contract, so I keep the signatures and drop only the casts. The @Override annotations, final modifiers and parameter lists stay as they are. I still need to check that super's return type, with the raw GeneratedMessageV3.Builder supertype, is assignable to GeneratedMessageV3.Builder without a cast. If it is not, the code will not compile.

The same pattern repeats in every builder class, so I apply it consistently across all of them and search for any remaining self-casts of this form. A test should check that each mutator still returns the same builder instance for chaining, and that field set and clear behaviour is unchanged through the reflective API.